Several small defects on the camera screen and its permission flow need fixing, each with a regression test. Lowering the maximum height of the permission explanation's scrolling text after the dialog is shown does not shrink it. A permission requester that was refused once still counts that old refusal when it later asks for a different, already-granted permission. A listener dialog can lose its cancel listener after garbage collection. Un-pausing a camera that is already running can release it. The flash lamp's endless blink keeps running after it is hidden. Each fix matters because the screen misbehaves or leaks work.

The camera screen test already covers the permission explanation dialog, the shutter, the pause/resume lifecycle and the flash lamp, but only on the happy paths. Each complaint here sits just past where those tests stop, so I mean to extend them at those points. The fixes in the production classes are probably small; the tests are what keep the behaviours from drifting back.

For the permission dialog, the hint text sits in a MaxHeightScrollView with id viewPermissionHintWrapper. Calling setMaxHeight on it today probably only stores the value, without a new layout pass, so an already-shown dialog keeps its old height. I want setMaxHeight to trigger a re-layout. The test takes the hint's current height, halves it, sets that as the cap, idles the main looper, and expects the height to equal the cap. I also require the cap to be positive, because a hint that was never laid out would have height zero and pass for the wrong reason.

PermissionRequester probably keeps results, or a refusal flag, from earlier requests, so a second request is judged on everything it has ever asked for. That is why a WRITE_EXTERNAL_STORAGE request that the system already grants still comes back refused after CAMERA was turned down. Each request should be judged only on the permissions it names. I drive this with a plain FragmentActivity and a fresh requester. I refuse CAMERA through the viewEnterEsc button in the PermissionDialog and expect the first result to be refused. Then I grant storage through the shadow application and expect the second result to be granted. The second assertion is read straight after subscribe, without idling, which matches a request that needs no dialog.

ListenerDialog probably holds its cancel listener through a weak reference, meant to avoid leaking the activity. The catch is that a lambda passed straight in has no other strong owner, so it can be collected and cancel then does nothing. The dialog should hold the listener it is given. The leak worry is better handled by the dialog's own lifetime than by weak references that silently drop callbacks. The test passes a lambda, calls System.gc, cancels, idles, and expects the counter to be one. A single gc hint is not certain to collect anything. Even so, with the fix in place the test cannot fail, and without it the test is at least likely to.

For the lifecycle, BaseCameraLogic.setPaused(false) probably reopens the camera without checking whether it is already running, and that releases the live instance. After the existing stop/restart/resume steps I keep a handle to the resumed camera. I find the TakePhotoFragment, reach its presenter by reflection, call setPaused(false), and assert that the camera is not released. Reflection is a bit brittle, but the presenter field has no accessor, and I would rather not add one only for the test.

For the lamp, LampLightView.setBlinkVisible(false) probably hides the view without cancelling the repeating animator, so the infinite blink keeps running in the background. Hiding should cancel it. The test shows the blink, reads the blinkSet animator by reflection, checks that it has started, hides it, and checks that it has not. Alongside this I am touching sibling tests for the result screen, the sensor detectors and the startSearch defaults, and this file needs the extra imports its own new tests use.